The seek bar listener for player settings, like much of the codebase, validates its arguments through a project-local helper class, `NullChecks`. Other code, including lambdas, unit values and function interfaces, is also built on local copies of language runtime pieces. These copies duplicate what the Kotlin standard runtime already provides, and they drift from it. The listener and its neighbours should use the standard Kotlin runtime null-check facilities directly. Behaviour must not change: the same argument names are checked at the same points, so there is one shared, well-known runtime and no private copy to maintain.

Right now `PlayerSeekBarListener` imports `com.ixtafen.NullChecks` and calls `NullChecks.checkParameter(bar, "seekBar")` in three places. The first is at the top of `onProgressChanged`, before the switch on `kind`. The second is in each of the four branches of the tracking-start method. The third is at the top of `onStopTrackingTouch`. The helper's `checkParameter` exists only to reject a null argument with the parameter name. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does exactly this, so the local class is a redundant duplicate of the runtime.

The fix here is a one-to-one swap of the import and each call. Every call keeps the same argument and the same "seekBar" label, and each check stays where it is, before any settings or label work. I am not folding the four identical branches in the tracking-start switch into one call. That would be a separate cleanup, and keeping the structure makes this step a plain substitution that is easy to check. The same substitution is needed across the codebase. `checkExpressionValue` becomes `Intrinsics.checkNotNullExpressionValue` and `areEqual` becomes `Intrinsics.areEqual`. The local unit, lambda-base and two-argument function types move to `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`. Callers that pass those types around have to change together, or the code won't compile. Whether `NullChecks` can then be deleted depends on a project-wide search for remaining users.

A test should check two things. Calling `onProgressChanged`, the tracking-start method or `onStopTrackingTouch` with a null bar still throws, and the message names "seekBar". With a real bar, the existing label and saving behaviour for each `kind` is unchanged.